Every push-related test has to run the registration service itself after launching the app, and some tests just plant a fake token in preferences. Launching through the test driver should behave like a real device: the started services run and the device ends up registered with the push backend. Tests should also cover that the backend refuses a switch change for an id it never registered.

Right now startRegistersTheDeviceTokenWithThePushBackend pulls the next started service off the shadow activity. It checks that the service is GCMRegistrationIntentService, builds it with Robolectric and handles the intent. Then it polls StandInServer until the device shows up. Other tests copy this by hand or put "token-h7" into the GCM prefs directly. That setup belongs in AppDriver.launch. Launch should drain every started service, run each IntentService through handleIntent, and wait until the loading dialog is gone, a registration id is stored, and StandInServer.pushDevice knows that id. With that, this test can drop the manual service step and the waitUntil. It only needs to assert that the server entry contains " android " and that PushRegistrationManager.getRegistrationId matches the FCM token.

I also want this test to pin down refusal. I overwrite GCM_TOKEN in GCM_REG_INTENT_PREFS with "unregistered", then call setProviderNotifStatus for NOTIF_TYPE_COM with false. I wait for the callback, then assert that the result is false and that StandInServer.pushSwitch records nothing for that id. The callback may arrive asynchronously, so a one-element array holds the answer. The other tests that ran the service by hand or planted a fake token need the same cleanup.